In the real-estate transaction list, rows keep the click listener that was current when the row was created. If setTransactions runs again with a new listener, recycled or already-created rows still call the old one, and clicks act on stale state. Every row should use the latest listener. Rows created before the first setTransactions call should also be able to receive a listener later.

Right now onCreateViewHolder passes the clickListener field's value straight into RealEstateTransactionViewHolder. That captures whatever listener the lateinit field holds at that moment. A later setTransactions call swaps the field, but existing holders keep the old reference. The comment even says so. There is a second problem: if a holder is created before setTransactions has ever run, reading the uninitialized lateinit throws.

I'll hand each holder a small View.OnClickListener that reads clickListener when the click happens, not when the holder is built. This beats rebinding the listener in onBindViewHolder, because it needs no change to the holder and works for holders that won't be rebound. With this, creating a holder no longer reads the field. A click before any setTransactions still throws, so I'll reword the lateinit comment to say setTransactions must run before any click, not before row creation. A test should create holders, call setTransactions twice with different listeners, click an existing row, and check that only the second listener fires.